The loyalty credit callback in NavigationListCreditFragment still pulls ApiRequest from the old core API package. It also types its responses as the old ApiResponse, while the other request callbacks now use the consolidated network.upload types. That mismatch keeps the fragment out of step with the shared callback contract. The fragment should compile against, and override, the same request and response types as the rest.

Right now this fragment imports ApiRequest from app.sdk.lib.core.api and ApiResponse from network.upload. Its loyalty callback overrides parseBody(Context, ApiResponse) and shouldShowErrorDialog(activity, ApiResponse, boolean). The sibling callbacks, such as the payment-preference, reward and transfer ones, are moving to ApiResponse2 and network.upload.ApiRequest. Once the shared callback base takes ApiResponse2, these overrides probably stop matching and stop compiling. I could keep the old types and adapt between them, but that would leave two response types alive in one flow. Switching the imports and the two parameter types is the smaller fix and matches the other files.

Behaviour should not change. parseBody still builds a JSONObject from response.body and throws JSONException on a malformed body before anything is written, and shouldShowErrorDialog still returns false whatever it is given. I still need to check that ApiResponse2 exposes body the same way. RequestSettings and LoyaltyRequestFactory still come from app.sdk.lib.core.api, so I need to check that they accept the new ApiRequest. A test should confirm that a valid body parses into a Loyalty, a malformed one raises JSONException, and no error dialog is shown.